The "More" tab test clicks the About us, FAQs and Terms and conditions rows, but it never checks what page opens. A wrong title or wrong content would still pass. The test should confirm that each row opens the screen with the matching title and loads the matching static HTML page.

Right now j25_morePagesAndSignOut loops over R.id.about_us_lyt, R.id.faq_lyt and R.id.tc_lyt. For each one it clicks the row, takes the next activity from AppDriver.next(), calls texts(info) and throws the result away, then finishes the activity. So it only proves that some activity starts. If two rows were swapped, or a page pointed at the wrong file, the test would not notice. I want every row tied to what it should show: the title "About us", "FAQs" or "Terms and conditions", and a web page ending in static/pages/aboutus.html, faqs.html or terms.html.

I'll pair the row ids with a table of expected titles and page names, and loop by index instead of for-each. Checking that texts(info) equals a single-element list fixes the visible text exactly, so stray labels would fail the test too. For the content, I'll find the WebView in the decor view and read Robolectric's getLastLoadedUrl. I check only the path suffix because the base URL is probably set elsewhere and may change. The sign-out step after the loop stays the same. The imports for List, assertEquals and shadowOf still need checking.